The browser widget's boolean callbacks run the script's function on whatever thread reports the event. Script code should only ever run on the VM thread. These callbacks should reach the script on the VM thread, the way other library callbacks are meant to, and errors should still be logged.

Right now the static call(Function, boolean) in c1 calls callback.execute right away on the caller's thread. It wraps the boolean in an Object array and logs any exception under "BrowserWidget" at level 2. Callers of call can come from the widget's own event machinery, so the script function can run off the VM thread. That risks touching VM state concurrently. I'll post the execute onto the VM thread with KonyMain.s().a(Runnable), which PushManager.invoke is moving to as well. This is better than making every caller of call hop threads itself, because call is the single choke point. It also keeps the try/catch and logging, now inside the runnable. callback and value have to become final so the anonymous class can capture them.

The callback now runs later, not synchronously. Any caller that counted on the callback having finished when call returns probably needs a look. A test should fire a browser event, drain the loopers, and assert with assertSame that the callback ran on KonyMain.s().b(). The push test does the same check.